After calling clearAsyncRequest in BaseNetViewModel, the view model can no longer make network requests: every later launch on its scope is dead on arrival. Cancelling in-flight requests should leave the view model usable. Cancellation should also not be reported to errBlock as a request failure.

Right now clearAsyncRequest calls viewModelScope.cancel(), which cancels the scope's Job itself. A cancelled Job can't take new children, so any launchCoroutineRequest made afterwards is cancelled immediately and the screen quietly stops loading data. What's wanted is only to stop the running requests, so I'll cancel the children of the scope's context with cancelChildren and leave the parent Job active. Creating a fresh scope would be the other route, but viewModelScope is tied to the ViewModel's lifecycle clearing, and cancelChildren keeps that intact. The cancel import gets swapped for cancelChildren, and the comment needs rewriting to match.

There is a second issue. The request body catches Throwable and passes it on to the error handling. Once children get cancelled on purpose, their CancellationException would turn up there as a "request error", probably in onNetRequestErr or errBlock. So I'll catch CancellationException first and rethrow it, letting cancellation propagate normally while finallyBlock still runs. A test should check that a launch after clearAsyncRequest still completes, and that cancelling a running request does not call errBlock.